Logging out clears the session, the auth secret and the account name, and the logout test checks all three. Nothing checks the cookies. The cookie store keeps its cookies in shared preferences and reloads them at the next start. If logout drops cookies only from the running store, or only from disk, the next launch can bring back a cookie the user expected to be gone. I want test coverage that confirms the cookies kept after logout are exactly the ones a fresh start would load, so a stale login cookie cannot come back.

The existing logout test opens the app as a member and waits for a session. It clicks the logout row in the profile's account list, confirms the dialog and waits for the next screen. Then it asserts that the sessions are empty, the auth secret is blank and the account manager has no user name. The cookies handled by MambaCookieManager are not checked at all. Its store is built from a Context and reads its cookies from shared preferences. So the in-memory state and the persisted state can drift apart at logout without any test noticing.

I don't want to restart the whole application inside Robolectric to check this. Instead I'll copy the logout flow into a new test, then build a second MambaCookieManager.MambaCookieStore the way the next start would. I'll take the live store from MambaCookieManager.getInstance().getCookieStore(). I'll pass the constructor a ContextWrapper around the activity whose getSharedPreferences returns the live store's prefs for any name and mode. That way the test doesn't have to know the preferences file name, and it reads exactly what this run wrote. This relies on the store's prefs field and its Context constructor being reachable from the test package. I still need to check that in the cookie manager, though the existing code probably already allows it.

For the comparison I'll map each store's getCookies() through HttpCookie's toString, then sort, then compare the lists. Sorting is needed because the two stores may list cookies in different orders. Comparing strings keeps the failure message readable. If both stores are empty the test still passes, which is correct: the claim is that the two stores agree, not that some particular cookie remains. Expired cookies are a possible source of flakiness, so I'll keep an eye on them, since a reload may filter them differently from the live store.

The confirmation dialog can be either an AndroidX AlertDialog or the platform one, depending on theme. So I'll handle both when clicking the positive button, as the flow before it does. Before reading the cookies I'll assert that the sessions are empty, so the comparison runs only after logout has really finished.